On the search tab's home screen, tapping a recent search does nothing. The user has to type the same query again to get results they already saw a moment ago. Other home actions, such as jumping to another tab, picking a theme from the location picker, opening a booking, or seeing how many reviews are due, probably go nowhere for the same reason. A recent search on home should run that search again and show its results, as a fresh search does. The other home actions should reach the screen they point to. A test should guard the recent-search path.

Today BottomBarActivity only extends BaseActivity. It already has the pieces home needs: applySearchQuery, which showSearchWithQuery wraps, plus applyThemeToSearch, showBookingsTab and the bottomNavigation. HomeFragment probably hands its actions to its host through its HomeListener interface. Because the activity does not implement that interface, the calls have nowhere to land. A recent search taken from home.recentViewModel and passed through dispatchRecentAction is then dropped, and the results list never reappears.

I'll make BottomBarActivity implement HomeFragment.HomeListener and have each callback delegate to code that already exists:
- openSearch goes to applySearchQuery, so a rerun takes the same path as a new search.
- onLocationSelected passes the picked theme id to applyThemeToSearch.
- onBookingClicked opens the bookings tab and calls showBookingDetails.
- selectTab sets the bottom navigation's selected item to position + 1, because the item ids are offset by one from the position.
- updateUpcomingCount puts the count on the badge at BottomTab.BOOKINGS.ordinal + 1 and hides the badge when the count is not above zero.

bottomNavigation is nullable, so I use safe calls. I could have let HomeFragment reach its parent SearchFragment, or share a view model. But the activity already owns search routing and deep links, and a second route into the search would drift away from the first.

For the test, I keep the existing counting test and move activity setup into a main() helper. The new case searches "Tuscany" and waits until "Villa Aurora" appears in the resultsList fragment's text. It then presses back to reach the "home" fragment and waits until the recents list is not empty. Next it dispatches the first entry as a RecentEntry.RecentSearch and asserts that the result text comes back.

Results probably arrive off the main thread through BackendServer, so a single idle() is not enough. I'll add an idleUntil helper that idles the main looper in 50 ms steps, with short sleeps in between, until the condition holds or 10 seconds pass. It returns the final check so the assertion can use it. A small texts() helper walks the view tree and collects the text of every TextView, and the assertion message prints those texts when the results do not show up.